Endpoint selection in ApiEndpoints describes its network kinds with constants borrowed from unrelated classes: a dialog's confirm-action type and a wallet session namespace mapper. That couples networking to UI and session code. The API endpoint code should have its own clear notion of which network it targets.

Right now the method that picks a URL holds four local kinds. STAGING_MAINNET and TESTNET come from NamespaceMapper, and STAGING_TESTNET and MAINNET come from DialogConfirmAction. The comments say the kinds are tested in order and the first match picks the URL, with the HTTP and WebSocket branches checking the two staging kinds in opposite order. Mixing two foreign types here is confusing. It also makes this class depend on wallet.session and dialog for no networking reason. I am adding a small NetworkKind enum in app.network with MAINNET, TESTNET, STAGING_MAINNET and STAGING_TESTNET. The four locals will use it, and both foreign imports go away. I am not reusing one of the existing types because neither one is about networks.

The matching order, the null check on networkResolver, and the branch structure stay the same. How the resolver's value is compared against these kinds still needs a look, so that switching types does not change which kind matches. A test should pin down the chosen URL for each kind on both the HTTP (0) and WebSocket selectors, including the opposite staging order.